The deep-link routing tests leave work queued on the main looper when they finish. Once some earlier test in the run has started Compose, a navigation in these tests can leave a pending main-looper message. The next test's reset drops it, and that can halt Compose's shared UI dispatcher for every later test in the suite. Each test should end with the main looper empty, so that later Compose tests keep working whatever the test order.

StartDeepLinkTest calls handleDeepLink against a NavHostController under Robolectric. Navigating writes Compose snapshot state, probably the navigator's pop flag. When these tests run alone that is harmless. But once an earlier test has started Compose's snapshot manager, that write posts apply work to the main looper. Nothing in this class drains the looper, so the message is still queued when the test ends. Robolectric's reset before the next test discards it. If that message belonged to Compose's shared UI dispatcher, the dispatcher stops for the rest of the run, and later Compose tests such as StartGraphTest would hang or fail in ways that depend on test order.

The simplest fix is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever navigation posted runs before teardown. StartGraphTest does something heavier, idling for intervals several times. Here the navigation posts nothing delayed as far as I can tell, so a single idle should do. Adding the idle to each test body instead would be easy to forget when tests are added. A regression check is to run the suite with the Compose test before this class and confirm the later Compose tests still settle.